Callback and parameter names across the networking code are terse or shadow each other. Examples are `s` for a response body, `t` for a title, and a lambda named `onData` inside an `onData` override. This makes call sites hard to read. Rename them to descriptive, non-colliding names without changing behaviour.

In this helper, the new-user reward dialog's receive button posts to /user/receiveNewUserAward. It overrides `JsonCallback.onBody(s: String)` and toasts the "msg" field, parsed through a fully qualified `com.alibaba.fastjson.JSON`. The base `JsonCallback.onBody` parameter is being renamed from `s` to `body`, so I am renaming this override to match. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would break. I am also switching to the short `JSON` reference like the other callers use, which probably needs an import of fastjson's `JSON` at the top of this file. That import still needs a check, because an Android `org.json` import would clash.

The same rename has to reach every `onBody` override, including those in PersonalCenterActivity and HomeFragment. The related interface and parameter renames in IndexView, FileUploader, FissionAwardPresenter and HomeView's `getJobList` to `showJobList` need all implementers updated as well. Behaviour is unchanged. A check should confirm that the toast still shows the server's "msg" and that the dialog still dismisses after the button is clicked.